The product page has three problems. First, adding to the cart goes through even when a depot, company or color still has to be chosen. The spinner shows an error, but a pin is still created with that choice missing. Second, in the info dialog, confirming with Yes bumps the cart badge, writes a mall cart entry and shows the "added to cart" toast for every product type, even types that never add anything. Third, the expiry countdown keeps running after the page closes or is re-rendered. The cart, badge and toast should reflect only real additions, and the timers should stop when they are no longer needed.

In the add-to-cart handler of the size-selection dialog, only a missing size actually blocks the add. The depot, company and color checks are separate if statements. Each one sets an error on its spinner, but control then falls through to the stock check and the else branch. So the pin gets built with `G.DepotId`, `G.CompanyId` or `G.ColorId` still at 0. The comment above the checks describes exactly this, and I want it gone. I'll chain the three checks and the `pin.MaxCount < 1` check into one else-if ladder, so that the first missing choice shows its error and stops the add.

One consequence of the ladder is that only one error shows per click. A user missing both depot and color sees the depot error first and the color error on the next click. That matches how the size check already behaves. The guard stays conditional on each adapter being non-null and non-empty, so products that don't offer one of these choices are not blocked by it.

The Yes button in the info dialog calls `HandleBadge()` before it looks at `Type`. The `MySettings.isMall` insert into `MallShoppingCartIO` and the "added_to_card" toast sit outside the `Type > 1 && Type < 6` block. So a Type 1 product, or any type outside 2–5, bumps the badge, may write a mall cart row and tells the user the item was added, even though `AddToCart` never ran. I'll move all three inside that block so they happen only when a pin is actually added. The explode animation and the delayed runnable stay outside because they close the dialog either way.

The countdown is an anonymous `CountDownTimer` that nothing keeps a reference to. If the product data renders more than once, a second timer starts next to the first. After the activity is destroyed, the timer keeps ticking into views that are gone. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in `onDestroy` before the rest of the cleanup. A field with null checks seems better than trying to avoid re-renders, because re-rendering is legitimate. When the remaining time is zero or negative the timer calls onFinish straight away, and cancelling it is still harmless.

The product test needs updating. It currently expects a pin after choosing only a size. It should assert that `G.Pins` stays empty until depot, color and company are also chosen, and then that the add succeeds with the size name, the badge at 1 and the toast shown. A second test should open a Type 1 product whose Counts array is empty, so there are no variants, press Yes in the info dialog, and check that no pin was added and the badge is unchanged. A third test should start a Type 5 product with a future Expire date, wait for the remaining-time row to appear, then pause, stop and destroy the activity and verify the countdown no longer fires.

I'm not touching the `product` local variable and the static `SingleProductActivity.product` that sit side by side in the Yes handler. Their naming is confusing but outside this fix. The mall insert still uses the local `product` taken from `G.item_single_product`.